The class that carries an ad position's request parameters is called `Snapshot`. That name says nothing about what the object is for. It is built in the preload task with the position id as owner, the ad type as code and the slot id as title. It is then handed to the config loader and on to the config requester for a real-time config fetch. Anyone reading the loader has to trace the class back to learn that it is a position-config request. The type should carry a name that states that role. Behaviour must stay exactly the same, and every place that uses the type should follow the new name.

In this loader the type appears only in method signatures. `requestPosition` hands it to `requestClient.requestAdConfig` and wires the success and error callbacks to `loadConfig` and `handleRequestError`. `loadConfig` reads the owner to record a shown position. `shouldFetchRemote`, and the static `isUsableConfig` that wraps it, check `getValues()` for null or emptiness when the config is a bid strategy. `handleRequestError` branches on `hasValues()`, and `dispatchResult` also takes it. None of that logic depends on the type's name. The only problem is that `Snapshot` hides what the object represents, so readers have to guess.

I am renaming the class itself to `PositionConfigRequest` rather than adding a wrapper or subclass next to the old one. A second type would leave two names for the same concept. The class is a plain holder with static setters and a builder, so the rename changes no behaviour. I am keeping the parameter name `snapshot` inside the loader for now, to limit churn. The type name carries the meaning, and local names can be tidied up separately if wanted.

The rename touches every user of the type. In the class itself that means the static setters (`setValues`, `setTitle`, `setOwner`, `setState` and the rest) and the `STATE_RUNNING` reference in `isRunningState`. `AdConfigRequester.requestAdConfig` needs its parameter type updated, and so does the builder call in `AdPreloadTask`. The login callback types in `CallbackRouter` are being renamed in the same pass, but that is a separate class. Beyond those, I still need to search the project for any remaining imports, string or reflection references, and serialization that might depend on the old class name. No new test logic is needed. The existing flows should compile and behave the same, ideally with a test that a bid-strategy config with empty values still leads `isUsableConfig` to report a remote fetch.